The generated view-binding classes, ContainerBinding among them, use unclear short names such as C, h, l, n, q, u, p and f_2, and a nonstandard R.ViewIds resource class. Readers cannot match these to the familiar data-binding API, which makes the classes hard to follow and maintain. The classes should use the library's standard names and id resources throughout, and their behaviour should not change.

ContainerBinding now overrides C, h, l, n and q. Its constructor calls ViewDataBinding.p to build the slot array, tags root under R.ViewIds.dataBinding, and calls n() to reset dirtyFlags from -1 to 1. From their bodies, these are probably setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with u as requestRebind and p as mapBindings. I'll give them those names, use DataBindingComponent for the component type and R.id for resource ids. One detail needs care. q takes (localFieldId, fieldId, object), but onFieldChange expects (localFieldId, Object object, int fieldId). I'll reorder the parameters to match. Every method here ignores its arguments, so this changes no behaviour.

The same renames have to go into LabelCardBinding, SubtitleArrowBinding, VoucherItemBinding and the other binding classes. The base classes and the ViewDataBinding helpers also need them, or the @Override annotations and calls will not compile. I still need to check that every R.ViewIds reference moves to R.id together, and that comments naming n() are updated. A quick test should confirm behaviour is unchanged. A freshly built binding should report hasPendingBindings true, and false after executeBindings. setVariable should return true and onFieldChange false. root's dataBinding tag should return the binding itself.